When a user goes to WeChat from the QR payment screen and comes back without paying, the app shows "支付失败" and closes the QR screen. The order has not failed; it is just unpaid. The screen should stay open so the user can still pay.

Right now, when the QR screen resumes, ZxingPayViewModel looks up the order. If it is paid, it shows "支付成功" and calls setFinish(). Otherwise it shows "支付失败" and calls finish(). Coming back from WeChat without paying therefore looks like a failure and throws away the QR code, even though the order status is still "0". The user then has to start the payment flow again. I'll keep the paid branch as it is. In the other branch I'll drop finish() and change the message to "订单尚未支付", so the user stays on the QR screen and can try again. I'm not adding a retry button or a separate failure state, because a real failure isn't distinguishable from "not yet paid" here.

The test in PayFragmentTest gets a new name to describe the intended behaviour. It creates an order and runs the QR activity through pause, stop, restart and resume, then settles. It should check that the latest toast is "订单尚未支付", that the activity is not finishing, and that the order status is still "0".